The dialog and snackbar helpers (dialogBuilder, showNoInternetAlert, showNoInternetSnack) are called as extensions on Context or View. The project wants them called as plain functions that take the context or view as their first argument. This fragment and the other screens must be switched over. Nothing should change for users: the same titles, messages, buttons and dismiss handling.

In this fragment, every dialog path runs inside context?.let { ctx -> ... }. The info, success and failure paths call ctx.dialogBuilder(...) and pass it a title, positive = R.string.ok and a message. onNoInternet calls ctx.showNoInternetAlert(). The helpers are changing shape: instead of extension receivers, they will take the Context as an explicit first parameter. So each call becomes dialogBuilder(ctx, ...) or showNoInternetAlert(ctx). The named arguments stay as they are. The rest stays too: the early return on a null or empty message, the success dismiss listener that calls vm.clearFields(), and the assignment to dialog.

I am keeping the existing context?.let wrapper rather than restructuring. The missing-context case still shows nothing. msg.showErrorMessage(ctx) is a separate extension and keeps its form. The other fragments need the same treatment. That includes the apply and run blocks, which pass this. It also includes nullable chains like context?.dialogBuilder, which have to become context?.let { dialogBuilder(it, ...) }, and binding.root.showNoInternetSnack, which becomes a call with the view as first argument. This is behaviour-neutral, so compiling is the main check. A test, if any, should confirm that each handler still sets dialog with the same title and message, and that dismissing the success dialog still clears the fields.